The team standings screen opened from a tournament page does not behave like a working fragment. Its lifecycle, options-menu and tab callbacks carry short, unclear names instead of the Fragment and TabLayout callback names, so arguments, menu, title and tab switching are not wired up. It also crashes on an empty standings table, a response with no legend, or missing round ids. A placeholder can stay visible over real rows, and tapping a team or player opens it differently from other screens. The screen should load, switch Total/Home/Away, show titles and navigate like the rest of the app.

Right now the fragment's setup lives in methods named d2, y2, r2, b0, G and G0. It calls W0, b1, B1 and q3 for the activity, arguments, strings and the options-menu flag, and uses c, q and f on the tab objects and y and z on the action bar. These names are unclear, and they do not match the callback and method names that Fragment, TabLayout.OnTabSelectedListener and ActionBar declare. So the framework will not call this setup: the arguments with ROUND_ARRAY_ID and ROUND_ARRAY_TITLE are not read, the title is not set in onResume, the legend menu item is not handled, and tab selection never changes currentSuffix. I am renaming everything to the real API: onCreate, getActivity, getArguments, setHasOptionsMenu, addTab, setText, getString, onTabSelected, onTabUnselected, onTabReselected, onOptionsItemSelected, onResume, setTitle and setSubtitle. The logic inside each method stays the same. TeamPlayerFragment needs the same treatment, so the two fragments should match.

In onTabSelected I keep matching tabs by their text against the string resources, as the comment says, and not by the tag set in bindViews. That is the existing contract, and changing it is not part of this fix. getText returns a CharSequence, but comparing it against a String from getString works because setText was given exactly that String.

The REST success path has three crash points. First, the subtitle expression reads roundIds.length, but roundIds is only set when arguments exist, so I add a null guard. Second, teamTable.getJSONObject(0) throws on an empty array. That probably lands in the surrounding catch and the table never renders. optJSONObject(0) returns null instead, and I treat null as "no fp column" (-1), the same as a missing key. Third, JsonTool.getJSONArray for "legend" can return null, and legendArray.length() would then throw a null-pointer exception. An empty JSONArray keeps the legendItems sizing and the loop that follows correct without extra branches.

When rows exist, the table view becomes visible, but tablePlaceholder is not hidden explicitly. After a load that shows it, for example an empty first round, it can stay on screen over real data. I hide it next to showing teamtableMain, and I still call showPlaceholder(false).

Opening a team or player goes through activity.openFragment. TeamPlayerFragment is moving to activity.addFragment for the same kind of navigation into fragment_box, so this file should use addFragment as well. That way the back stack behaves the same from every screen. I still need to confirm that FragmentActivity exposes addFragment with this signature, and whether openFragment has other callers.

A Robolectric test, probably in the tournament test class, should cover these cases. Open the standings from a tournament home and check that the action bar title appears. Select the Home and Away tabs and check that the columns change. Click the legend menu item and check that a dialog opens. Serve an empty teamtable with no legend key and no round array, and check that the screen shows the placeholder without crashing. Then reload with real rows and check that the placeholder is gone. Finally, tap a team row and a player row, and check that the expected fragment is added into fragment_box.